The meeting helper that fetches TV meeting info and the user list, and that creates, pushes, joins, leaves and closes meetings, no longer matches the rest of the SDK. It still logs through the old SdkLog class and reports every result through a generic onResult method. The callback interfaces it uses now name their methods onDeviceInfo, onTracks, onDevice, onStateChanged and onConnect. The helper needs to report through those methods and log the way the rest of the SDK does, so it builds again. Results, error messages and the hiding of the token in logs must stay exactly as they are.

Today MeetingUtils logs every request and response through SdkLog.info, debug, warn and error. It hands each outcome to its caller through onResult. That one method name covers five callback types. DeviceInfoCallback gets the TV meeting info. TrackListCallback gets the user list. DeviceCallback gets a created meeting, StateCallback gets a pushed meeting, and ConnectCallback gets a joined one. Each method builds a JSON body with the session token. It logs that body through toLogString, posts it to a MeetingApi URL and turns the response into a result object or a Chinese error string.

The surrounding code has moved on. DeviceUtil, PassSender and LelinkServiceBinder log through com.hpplay.sdk.source.log.Logger, using info, warn and error style names. The binder's listeners now implement descriptive methods such as onText and onName instead of short generic ones. The callback interfaces this file uses are probably in the same state. If they declare onDeviceInfo, onTracks, onDevice, onStateChanged and onConnect, every onResult call here fails to compile. I still need to open each interface in the callback package and confirm the exact names and parameter types before I edit.

I'll do this as a direct rename in place: SdkLog becomes Logger, and each onResult call becomes the method its callback type now declares. I considered keeping a small SdkLog wrapper that forwards to Logger, or default onResult methods on the interfaces. Either would leave two names for the same thing, and the other files show the project dropping the old forms, not keeping them. Logger.error(TAG, e), Logger.warn and Logger.info already appear in PassSender with the same argument shapes. Logger.debug appears in no other file, so I need to confirm it exists.

Behaviour must not move. Every message string, null argument and early return stays as it is. getUserList still calls back only for a non-empty list, and only when a callback is set. createMeeting still rejects only resultType 2, an empty body or a missing response. It still ends with the fallback call that passes meetingResult together with "创建会议返回结果错误". pushMeetingToTV still reports only the status read with optInt. A null MeetingRequest or AdMessage still goes straight to the callback with its parameter-error text and no network call. The body is still logged through toLogString, so the token stays out of the log.

Other parts need to line up too. Every implementer of these five callbacks, probably including the binder and code on the app side, must override the new method names. Any other caller of onResult on these types needs checking. The URLs come from MeetingApi and are built on the "meeting.api" system property, which defaults to empty. With that property unset, a request carries only a bare path and should end up on the error paths, not anywhere unexpected.

A test should use a stubbed HTTP layer and check that each path reaches the renamed method with the exact error text. A null request gives onDevice(null, "创建会议参数错误") and a null message gives onStateChanged(null, "推送会议参数错误"), neither with a request sent. A resultType of 2 gives the request-error text for create, push and join. A valid join body reaches onConnect with a non-null result and a null message. An empty user list produces no onTracks call. The test should also check that the logged body does not contain the token.